In PropertyImagesFragment, the host callback for gallery selections sits in a field called `listener2`. The name says nothing about what it does and suggests a first listener that isn't there. It should get a descriptive name so the selection flow is easier to read and maintain, with no change in behaviour.

The fragment keeps a `SelectionToggleListener` in a field named `listener2`. It is assigned by casting the context in the attach path, which throws a ClassCastException if the host does not implement the interface. It is used once, in the image-picking callback, to call `onSelectionToggled(object, true, position2)` before `adapter.notifyDataSetChanged()`. I see no `listener1` or other listener field, so the "2" suffix is probably left over and misleading. I'll rename it to `selectionToggleListener` to match its type and role.

This is a pure rename of a private field. The only references are the declaration, the assignment and the single call, so nothing outside the fragment is affected. I'll leave the ClassCastException message, which still says "ListItemSelectionListner", because rewording it is a separate matter. No new test is needed. Existing behaviour holds: a selection is still sent to the host with `true` and the position, and a host without the interface still fails on attach.